The choice adapters use unclear placeholder names. The inflated item view in onCreateViewHolder is called v0, and the editor-action lambda names its action code i, so the IME_ACTION_DONE check reads poorly. Both should have names that say what they hold. Behaviour must stay exactly the same, and the image-choice adapter should match the plain choice adapter.

In RVAdapterChoiceImage, onCreateViewHolder inflates item_choice_other_comment_image into a local called v0 and passes it to ChoiceImageHolder. Further down, the comment field's OnEditorActionListener takes (textView, i, keyEvent) and compares i with EditorInfo.IME_ACTION_DONE before hiding the keyboard and saving othersComment for the row. Nothing is broken. The names v0 and i simply hide what the values are, and i looks like a loop index when it is actually the IME action id. I will rename them to view and actionId, the name Android uses for that parameter. RVAdapterChoice has the same two spots, so it gets the same rename and the two adapters stay in step.

This is a pure rename inside one method and one lambda. No signatures change, the layout ids stay the same, the holder constructors stay the same, and the DONE branch keeps its logic. No test is needed beyond a build. A quick manual check that pressing Done still hides the keyboard and keeps the comment would confirm it.